The gallery picker launched from CameraWithAlbumUtils and CameraWithAlbumUtils2 breaks against the upgraded PictureSelector library, because that version no longer offers a static selector style on PictureSelectionConfig. The album should open with the same UI style as before and the build should compile again.

Right now CameraWithAlbumUtils builds a PictureSelector chain that opens an image-only gallery and passes PictureSelectionConfig.selectorStyle into setSelectorUIStyle. That static access is probably what the newer library dropped, since its configuration now sits behind a provider singleton, so this reference no longer resolves. The fix I have in mind reads the style through SelectorProviders.getInstance().selectorConfig.selectorStyle and swaps the import. I keep the rest of the chain as it is: the image engine, the autoplay flags and the mode settings. I am not building a new style object here, because the goal is to keep whatever style the library currently holds, the same as the old static field gave us.

CameraWithAlbumUtils2 has the identical call and needs the same swap, and I still need to search the project for any other place that reads PictureSelectionConfig statically. One detail to check is whether selectorConfig is already set up before the chain runs, since it is read right after openGallery, before the rest of the chain has configured the selector. A useful check is that both helpers compile and open the gallery with the expected styling, with no null style at launch.